When another module opens the add-house flow through HouseRouterFunction with a leads form, the add screen does not pick up the prefilled data. Project name, door number and the rest arrive empty, and the agent has to retype details the caller already supplied.

Right now the router function parses formDataString into a HouseDelAddForm. It puts that object into the bundle with putSerializable under "json_data", sets from=1, and starts "lianjiaatom://house/add". The existing comment already admits the mismatch: HouseBusUtil sends a JSON string under the same key. A Serializable there probably reads back as null or fails the cast, so the form is lost. I could teach the add screen to accept both shapes. It is simpler and more consistent to make this route send what HouseBusUtil sends. So I serialize the form back with GsonUtils.toJson and use putString. The catch block still covers a bad formDataString.

A test should call "lianjiaatom://ershou/addhouse" through the router with a sample form, as other modules do. It should check that AddHouseSourceActivity is started. It should then build that activity from the intent and check that tv_development_project and tv_door_number show the form's standardHouseName and houseNumber.